On the videos screen, a list row that gets recycled for another video can end up showing the wrong thumbnail. If a thumbnail load started for the row's earlier video finishes after the row has moved on to a new video, it overwrites the image the row should now show. It can also hide the row's spinner or reveal its play button on the strength of a load that belongs to another video. Each row should keep showing only its current video's thumbnail and state, however late old loads finish. A test should guard this.

In the adapter's getView for the videos list, each row starts a thumbnail load for its item's getThumbUrl and hands it a listener. That listener closes over the row's holder, not over the item. When it fires, it sets the image bitmap, hides videoProgressBar and shows videoPlay. onLoadingFailed and onLoadingCancelled also hide the progress bar. Rows are recycled, so a holder can serve position 0 and then position 1 while the first load is still in flight. The late callback then writes the old video's bitmap into a row that now belongs to another video. Nothing ties a callback to the URL the row currently wants, so it has no way of knowing it is stale.

My plan is to record the wanted URL on the row's image view with setTag each time getView binds it. Every callback then compares its imageUri against that tag. onLoadingComplete returns early on a mismatch. The failure and cancel paths only hide the spinner when the URI still matches. I could try to cancel the earlier load instead, but the tag check is local and covers all three callbacks the same way. When the URL is null, no load starts. The tag still gets set to null, so any load still in flight for the row's earlier URL is ignored afterwards.

For the test, I open the list and wait for row 0 to show its thumbnail. Then I load item 1's thumbnail with cacheInMemory and wait until that bitmap is available, so binding position 1 can be served from memory. Next I rebind the same row view to position 0 and then at once to position 1. That queues a fresh load for video 0 that finishes after the row has moved on. The row's drawable must be the kept bitmap. Over a three-second wait it must never change, so no late load for video 0 may overwrite it.